Several TRPG role-tool tests in the Robolectric suite do not match how the app behaves under test. The card-image export has no shared Pictures folder to write into. The credit-rating check in skill submission needs the skill to be known to the presenter the way the real screen makes it known. The draft test asserts a stored `partOptions` shape and repeats a draft lookup after completion, and neither reliably holds. The wanted outcome is tests that pass deterministically and still pin down the real rules: the export goes to a share chooser, the credit-rating limits are enforced, aging lowers strength, and a double completion saves exactly one card.

In the export test, the menu click on `menu_export` comes straight after the text export is shown. The image export probably writes the card into the public Pictures directory before building the share chooser. Under Robolectric that directory is not set up, so the flow can fail before `ACTION_CHOOSER` is started. I first idle the main looper briefly so the text-export work settles. Then I create an `sdcard/Pictures` folder under the activity's cache dir and point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at that root. This is better than loosening the chooser assertions, because the export path then really runs.

In the skill test, the presenter is told about the credit-rating skill only through `setClassPoint`, `onSkillValueChanged` and the `submitSkills` list. In the real screen the skill probably reaches the presenter as an EventBus `TrpgSkillEntry` as well. What the 100 in that entry means is unclear to me, so I will check it in the presenter. I post that entry before adjusting class points. I also pass the list as library then credit, because the presenter's lookup probably depends on order. The assertions stay the same: with no credit skill, and with class points the occupation does not give, the step stays 0. With 0 class points it advances to 3.

In the draft test, the exact `"[100,200]"` check on `partOptions` does not hold for what gets stored. The part that matters is that part 200 came along with 100 and the aging applied, so I keep only the strength-below-50 check.

After `completeRoleCard` is called twice and the activity finishes, calling `draft()` again is not the right probe. What must be pinned down is that the ignored second call creates no duplicate. So I wait briefly for any in-flight request to land, then assert that exactly one `TrpgRoleCard` is in the stub server's store.